In the feed's post item lambda and the other composable lambdas, the composer shows up as the opaque type `e0.h_2`, and its calls are cryptic (`f`, `D`, `G`, `z`, `e`). Nobody can tell which group-open call pairs with which close. The composer should be typed as the Compose runtime `Composer` and its calls should read as what they do, so the group balance can be checked at a glance.

Right now `FeedPostItem.invoke` casts its third argument to `e0.h_2`. It opens a group with `f(...)` using one of two keys, depending on whether `feedPost` is null. Only the non-null branch calls `FeedComposablesKt2.PostItem`. A single `D()` closes the group on the way out. From how these calls pair up across the codebase, `f` is start-replaceable-group and `D` is end. Elsewhere `G` reads a composition local, and `z`/`e` are the skipping check and skip-to-end. The fix I'm choosing is to type the composer as `androidx.compose.runtime.Composer` and call `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getSkipping` and `skipToGroupEnd` by name. The other option is to wrap `h_2` in helpers, but that would just add another layer of unclear names.

The same edit has to go into every lambda that takes this composer: the window-insets modifiers, the image modifier, the label content and the category row. Comments that mention `D()` need updating too. The group keys and flag arithmetic don't change. The edge case I care about is keeping exactly one start and one end on each path, including the null-post branch, which opens a group but renders nothing. Tests should pin that both branches stay balanced, and that `PostItem` still gets the same `$changed` mask, `((flagBits << 6) & 7168) | 584`.